The test suite reads private boolean and int fields through reflection using a long cast-and-unwrap idiom at every call site. SaveTest repeats this for fields like resetDone and suspended. These reads should be short and readable, so assertions say what they check without the boxing noise.

Right now SaveTest reads the private flags resetDone on the help screen and suspended on the reloaded pet by calling Game.get, casting the result to Boolean and calling booleanValue(). MenuTest, DebugTest and PetLifeTest do the same for their boolean flags. Int fields such as selectedIndex and hunger get the same treatment with Integer and intValue(), including inside Game.choose and Game.hunger. Every call site repeats the same cast. The point of each assertion gets lost in it, and one wrong cast type only fails at runtime.

I'll give Game two typed accessors, flag for booleans and intField for ints, built on the existing get. Then I'll swap them in across the tests. I'll keep get itself, because String, String[] and Long reads still use it; the hatchTime read stays a Long cast. These are pure refactors, so behaviour should not change. The existing assertions keep pinning down the same values, and passing them unchanged is the check.